The download village screen hides its loading state by passing a bare integer to the multi-state view. That makes the intent hard to read and ties the code to the library's internal numbering. The content state should be named explicitly, consistently with the villages list screen.

In DownloadVillageFragment, the loading toggle calls mBinding.multiStateView.setViewState with 3 when isLoading is true and with 0 otherwise. The 0 is meant to be the content state of the kennyc MultiStateView. A reader has to know the library's numbering to see that, and the code would quietly break if that numbering ever changed. I'll import com.kennyc.view.MultiStateView and pass MultiStateView.VIEW_STATE_CONTENT in the non-loading branch. The value should stay the same, so behaviour doesn't change.

VillagesFragment has the same pattern in showVillages, which passes 0 for a non-empty list, so I'll replace it the same way there. I'm limiting this pass to the content state. The loading 3 and the empty 2 still need checking against the library's constants, probably in a follow-up. No logic changes, so a test only needs to confirm that content still shows when loading ends and when villages are present.